The Retrofit API interface for the carrier app declares its endpoints with an unclear return type, `e_2` from package `d`, rather than RxJava's `Observable`. The callers subscribe with a matching unclear base class, `m`. The login, captcha, send-code, phone-binding and OBS file-upload calls should return standard RxJava observables. That way the interface reads clearly and works with ordinary RxJava subscribers and call adapters.

Right now `MyApi` declares each endpoint as returning `e_2<ResultPublic>`, imported from `d`. The endpoints are `GetImageValidateCode`, `login`, `PhoneBindMobile`, `SendCodeLogin` and the multipart `FileUploadOBS`. It isn't clear what that type is, but the way it is used in the callers implies it plays the observable role. The wrapper in `ApiRetrofit` passes these values straight through. The callback classes in the activities all extend `m<ResultPublic>`. I'm changing the interface to return `rx.Observable<ResultPublic>` with the proper import. The routes, `@Body`, `@Multipart`, `@Part` and `@PartMap` annotations and parameters stay exactly as they are, so request behaviour shouldn't change.

I could keep the existing type and just rename it, but using RxJava's real `Observable` is what the Retrofit RxJava adapter probably expects. It also lets the subscribers extend `rx.Subscriber` directly. Everything has to move together. `ApiRetrofit`'s public methods need to return `Observable`. `SendCodeCallback`, `LoginSubscriber`, `LoginResultCallback`, `ImageUploadSubscriber` and `CaptchaCallback` need to extend `Subscriber`. The Glide calls in `CaptchaCallback` and some getter names used by `UpdateHandler2` are being renamed as well. I still need to check that the Retrofit builder registers an RxJava call adapter. A test should confirm that each endpoint builds an `Observable` without adapter errors and delivers a parsed `ResultPublic` to a subscriber.